The review list on the comment screen gets stuck or goes out of step in two cases. First, when a load-more request is refused, for example because the sign-in has lapsed, later load-more attempts do nothing until a full refresh. Second, on returning to the screen, the reload does not start from page 1, even though its answer replaces the list. Paging should recover after a failed load-more, and coming back to the screen should show page 1 again.

Today CommentActivity clears isLoadMore only in setData or onRefresh. The getData callback does nothing special when the response is not a success, and onError only closes the refresh and logs. So a refused or failed load-more leaves isLoadMore set, and every later onLoadMore is ignored. The page counter index has also already been advanced for the failed request, so the next attempt would probably skip a page. onResume calls getData without touching index, so after the user has paged forward, the reload fetches a later page and replaces the list with it. I will handle both the non-success branch and onError when isLoadMore is set: clear the flag and step index back, so the same page is asked for next time. In onResume I will set index to 1 before reloading. I am not rewriting paging around a "pending page" variable, because the existing index and flag pair already carries the state. I also need to update the setData doc comment.

In MinePageTest I switch to an ActivityController so I can drive pause and resume. The test should pin down four things. Load-more reaches 12 rows. Pause and resume returns the list to 10. A load-more made after the sign-in lapses, via TestServer.start, leaves paging as it was. Signing in again then lets load-more reach 12 rows.